In MainActivity.onCreate, the status bar colour is passed as the bare literal -1. That happens to mean opaque white, but a reader cannot tell this at a glance. The call should state its intent plainly, without any change in behaviour.

Right now onCreate calls StatusBarUtils.setStatusBarColor(this, -1) and then setStatusBarLightMode(this). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That fits with the light-mode call that follows, since dark icons need a light background. The trouble is that -1 also reads like a sentinel, such as "no colour" or "use the default". Someone could easily "fix" it into something else. The same kind of cleanup is going on in the adapters, where 0x00000000 becomes Color.TRANSPARENT, and in the time literals elsewhere.

Android's Color.WHITE has the same int value as -1, so swapping it in keeps the behaviour identical while naming the intent. I would rather do that than write 0xFFFFFFFF, which is still just a number to decode. The only other change is importing android.graphics.Color. There is nothing new to test beyond a check that the status bar still renders white with dark icons on launch.